The data-binding classes for the watch-ads dialog and the other layouts still call and override the binding runtime through short, unclear names: b_2 for the component type, o for view mapping, and i, l, m, p for the lifecycle methods. They also leave out the variable and field-change callbacks. As a result, they do not line up with the standard androidx.databinding API surface, and they are hard to read. The wanted outcome is that every generated binding uses the standard names and provides the full set of expected overrides, so the classes compile against the real runtime and behave the same as before.

WatchAdsDialogBinding takes a b_2 binding component. It builds its four-slot bindings array through ViewDataBinding.o, passes bindings[3] to the ButtonBaseBinding parent as its Button, and tags the root CardView. It then calls m(). m() sets mDirtyFlags to 1 inside the synchronized block and calls p() after the lock is released. i() clears the flags, and l() reports whether any are set. These names plainly correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Nothing in the class declares setVariable or onFieldChange, which the standard ViewDataBinding probably expects subclasses to provide.

I am renaming to the standard names and keeping the bodies unchanged. The locking order, the -1 initial flag value and the slot count of 4 all stay the same. I am adding setVariable returning true and onFieldChange returning false. This layout has no variables or observable fields, so these stubs are enough. Returning true from setVariable matches how the sibling bindings are written, although a stricter version might return false for unknown IDs. I am keeping it consistent with the others.

The same mechanical rename applies to NativeAdContentBinding, TitleContentCardBinding, TutorialDialogBinding and LanguageItemBinding. The comments mentioning p(), l() and i() need updating too. The parent base classes and any callers of the old names still need a look. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.